The if-then rule editor's item classes use long, inconsistent method and field names for adding a condition, setting a condition into a slot, setting the action list, and holding the slot views. The save path in the if-then detail fragment calls a condition-saving method on the detail item. That call probably bypasses the detail item's override that refreshes its buttons. I want the item base class, the detail item and the fragment to share one short, consistent vocabulary, and saving a condition from the fragment should leave the buttons up to date.

Today RalviMexIfThenItemDetail overrides addRalviMexCondition so it can call updateButtons after the base class adds the rule. It overrides setRalviMexActions to hand the list to its adapter. In onClick, for the action slot, it reads the tag from slotViews[index] and, if that tag is a condition, calls setRalviMexCondition(index, null) and then updateButtons. The fragment's saveConditionItem calls itemDetail.saveCondition instead of the overridden add method. So the button refresh in the override is probably not reached on that path. I still need to check what saveCondition does in the base class.

I am renaming these members in the base item: the add method becomes addCondition, the per-slot setter becomes bindCondition, the action setter becomes bindActions, and the slot array becomes conditionRows. The detail's overrides and its references then match, and the fragment can call addCondition directly so updateButtons runs. I am not adding a separate refresh call in the fragment, because keeping the refresh inside the override covers every caller. The base class RalviMexIfThenItem and any other subclasses or callers of the old names still need a look and must be updated together, or the @Override annotations stop compiling.

Edge case: per the existing comment, tags 0 to 8 are condition slots and tag 9 is the action slot, and onClick indexes the array with those tags. The renamed array keeps that order, and I update the comments that mention it. A test should pin down three things. Saving a condition through saveConditionItem updates the buttons. Tapping the then slot clears a condition tag at index 9 and refreshes. The click listener still fires on every entry in the array.